BaseActivity still logs through the old DyLog class and registers itself with the activity stack through addActivity. The rest of the app now uses DyLog2 and the stack's renamed methods. BaseActivity needs to follow so the project builds, every subclass keeps registering on creation, and logging goes through one channel.

Right now BaseActivity.onCreate logs its creation with DyLog.debug, naming the concrete subclass via getClass().getSimpleName(). It then calls WebManager.getInstanceWith(this).getActivityStack().addActivity(this). Other activities such as PhotoSelectForResultActivity and PhotoAlbumActivity are moving their teardown calls from removeActivity to remove, and other classes are moving their logging from DyLog, WebLog or DebugLog to DyLog2. So the stack's API is probably being renamed to push/remove, and the old names may not survive. If BaseActivity keeps addActivity, registration could break for every subclass. finishAll probably depends on that registration, so this matters beyond one screen.

The fix is a direct swap: import DyLog2 instead of DyLog, call DyLog2.debug with the same tag and message, and call push(this) on the stack. I don't want an adapter or wrapper around the old names, since the rest of the code is moving off them. The order of calls in onCreate stays as it is. Whether DyLog is still used elsewhere needs a look. A test should confirm that creating any BaseActivity subclass adds it to the stack, and that its remove in onDestroy clears it again.